When a server's menu has its first section flagged as Lessman, coming back to the home screen before the user has ever tapped the drawer goes wrong: the menu does not load again, and the drawer does not list the Lessman sections. The menu should reload on the way back home and show those sections, such as "Health and Fitness" and "Vitamins & Supplements", as it does after a drawer tap.

In BaseActDialog, two places test whether the current drill-down is the Lessman section by calling `_drillDownLink.equalsIgnoreCase("LessmanSection")`. One is where a three-option menu with "vitamins & supplements" second marks `isVitaminsSupplementsSection` on phones. The other is where the breadcrumbs are cut back to two when the second crumb is "vitamins & supplements". Both calls use `_drillDownLink` as the receiver. If no drawer item has been tapped yet, `_drillDownLink` is probably still null, so on the way back home a Lessman-first menu reaches these checks and fails before the menu and drawer are rebuilt. I'll turn each check around to `"LessmanSection".equalsIgnoreCase(_drillDownLink)`. A null link then just counts as "not the Lessman section". I prefer this to seeding `_drillDownLink` with an empty string, because other code may treat null as meaning "no drill-down yet", and I don't want to change that. The other uses of `_drillDownLink`, such as `isLessmanIngredientSubSection`, still need a look for the same null case.

The test copies the stub server data to a temp directory and marks the "Shop" section with `IsLessman` in navigation.json. It points the API URL preference at a stub server on that data and starts home. It opens Account, presses back, and waits for HomePageActivity to show "Vitamins & Supplements". It then checks that the drawer's first two entries are "Health and Fitness" and "Vitamins & Supplements".